The account tests walk the app from the launcher through onboarding to the main screen with their own copy of that sequence. That duplicates the shared launcher start and can drift from it. They should start the app the same way the other tests do. In the two-account test, the main screen it returns must be the one opened by the second login.

The account tests' base class has its own startApp. It launches SplashActivity with a launcher intent, skips OnboardingActivity, feeds the result back to the splash and takes the opened FindActivity. The comment on it says it does what StartTest does. The shared base class probably already offers startFromLauncher, which returns a controller. So I drop startApp and call startFromLauncher().get() everywhere it was used: openLogin() in the base, LoginActivityTest, SignUpActivityTest, and the cached-accounts helper loggedInWithTwoAccounts. Keeping a second copy would let the two start paths diverge.

In loggedInWithTwoAccounts, the first login, the accounts screen and the add-account tap each start activities. The shared start may leave different entries on the started-activity queue than startApp did. opened(FindActivity.class) probably reads that queue, so it could pick up an earlier start. Before typing the second login, I drain shadowOf(app).getNextStartedActivity() until it returns null. That way the FindActivity the helper returns is the one that login opens. The test should pin down that the returned main screen comes after the second account is added.